The competition post detail screen has fallen out of step with the shared classes it depends on. The presenter, the preview layout, the report popup, the user session helper and the media player callback have been given new method names across the project, and this activity still calls and overrides the old ones, so the app no longer builds. The screen should use the current names and behave exactly as before: loading entries, reporting like, dislike and skip, showing video or image previews, the report popup's state, the profile-completion gate, and the final skip report on destroy.

This activity calls the presenter for two things. It loads the next competition entry through the URL from CompetitionDetialEntity.buildUrl, passing a fetch flag that decides whether the result is shown at once or only buffered. It also reports like, dislike and skip through URLs from buildLikeUrl, tagged 0, 1 and 2. It hands the preview layout either a video plus a MediaPlayerCallback or an image, and releases the layout in onDestroy. It gates report, like, dislike and take-part behind a login check and a profile-completed check, setting pendingAction to 1 through 4 before opening MyProfileEditActivity. It also marks the report popup as already reported when postStatus is -4 or 2.

Every one of those collaborators now has different method names. requestDetail is loadCompetition. reportLike is submitCompetitionAction. playVideo is showVideoWithListener, and release is releasePlayer. setReported is updateReportState, and isProfileCompleted is isProfileComplete. On the callback, onPlayStart and onPlayComplete are start and stop. Nothing about this screen's behaviour needs to change. The only problem is that the call sites and the anonymous videoListener no longer match, so compilation fails. The right move is to update each site to the new name and keep the arguments, conditions and surrounding logic as they are. I could add aliases with the old names on the shared classes instead, but that would keep two vocabularies alive while the rest of the codebase, such as PostDetailAdapter and PostSendPresenter, is moving to the new ones.

The callback rename is the one I want to be careful with. The name stop could be read as "paused or halted". But PlayerView calls player.stop() from its onComplete handler, and player.start() from startPlayback, so stop carries the old completion meaning. My override of stop keeps the existing body. It sets videoFinished, and when likeAfterVideo is set it posts the skip rather than running it inline. The empty start override stays empty. Other implementers of MediaPlayerCallback, or whatever the preview layout wires up internally, probably call stop only on completion too, but that still needs a look. If anything calls stop on a manual pause, this screen would skip early.

The other sites are mechanical, but I want each argument carried over unchanged. The fetch flag goes to loadCompetition. The 0, 1 and 2 action codes and the "like", "dislike" and "skip" strings go to submitCompetitionAction. The -4 or 2 condition goes to updateReportState. Every isProfileCompleted check becomes isProfileComplete: the one in the report path, the one in onclickcansai, and the two in the like and dislike listener. If I miss one, the build stays broken. onDestroy must still send the trailing skip report before releasing the player, in the same order.

Other files move with this. PlayerView already calls the new callback names, and PostDetailAdapter, PostSendPresenter and their collaborators get the same treatment. I should search the project for any remaining callers of the old names on these classes. That includes any other screen that uses the preview layout or the report popup, and any other MediaPlayerCallback implementation, so that none are left behind.

A test for this screen in the Robolectric style of the new PostDetailTest should open the competition detail for a known post. It should check that the entry renders, and that like and dislike each send the matching action to the backend. Simulating playback completion through the preview should set the finished state, and with likeAfterVideo set it should advance to the next entry. A logged-in user with an incomplete profile should be sent to the profile editor. Destroying the activity should send the skip report.